The app still reaches its backend over plain HTTP. In this order details screen that covers loading order logistics, updating order state and looking up the merchant's customer-service contact, and many other screens do the same. Every backend call should use HTTPS on the same hosts and paths, so that requests keep working as the backend and recent Android versions expect encrypted connections.

Right now each screen builds its request with OkGo using a full literal URL that begins with "http://". In this activity that is the GET to selectOrderLogistics in initData, the JSON POST to updateOrderState, and the GET to findIsClient in getFindIsClient. Other classes follow the same pattern against several hosts: the shop API, the mall API, a general API host and a separate server host. The fix is to switch the scheme to "https://" everywhere. Host, path, query parameters, the access_token parameter, the Bearer Authorization header, cache mode and request bodies all stay exactly as they are.

The repeated literals suggest moving to a shared base-URL constant instead. I'm not doing that here, because the hosts differ from file to file and a refactor would touch far more than the scheme. Keeping each edit to a scheme swap makes it easy to review.

The risk is missing a call site, so I need to search the whole project for every remaining "http://" backend URL, including the files I haven't opened yet. Any cleartext allowance in the network configuration probably needs a look afterwards. A test should capture the outgoing OkGo requests, check that each one uses https, and check that path and parameters are unchanged. It should also confirm that every host presents a valid certificate.